The tile layer has three resource-handling problems. Resetting the offline cache deletes it but probably hands back the same deleted instance instead of a fresh one. The cleanup of upscaled overzoom tiles walks entries in key order and stops at the first one younger than 30 seconds, so older entries with later keys stay in memory and in the tile cache indefinitely. The HTTP connections opened to download online and offline tiles are never disconnected, on success or on failure. All three should be fixed so that reset, cleanup and downloads release what they hold.

Resetting the offline cache calls `getOfflineCache().delete()` and then `getOfflineCache(true)`. That getter probably builds a new cache only when `mOfflineCache` is null, so with the field still pointing at the deleted object, the "recreate" step likely returns the stale instance. Clearing `mOfflineCache` to null between the delete and the recreate makes the getter construct a fresh cache. This needs no change to the getter itself, although I still want to confirm that the `true` flag means create-if-missing.

The overzoom cleanup runs under `synchronized (mOverZoomMapTiles)` and repeatedly takes `firstEntry()`. It removes that entry if its timestamp plus 30000 ms is before now, and otherwise breaks. `firstEntry()` gives the smallest key, not the oldest tile. So one recent tile with a low key stops the sweep, and every expired tile after it survives. Those survivors keep their `mapTile` in `downloader.getCache()`, so the view never asks for them again. The early exit only makes sense for a map ordered by age, and this one is ordered by string key.

The fix is a full pass. I walk `entrySet().iterator()`, check each timestamp against the same 30-second threshold, and for an expired entry call `removeTile` and then `it.remove()`. Removing through the iterator avoids a concurrent-modification failure, which calling `mOverZoomMapTiles.remove(key)` inside the loop would risk. I considered re-keying the map by timestamp so the early exit would become valid. That would change how entries are looked up elsewhere, and the map is small, so a linear scan under the existing lock is the simpler choice. The comment above the loop needs to be updated to say it scans every entry.

Both download paths, the online `downloadBitmap` and the offline fetch, open an `HttpURLConnection`, set headers from `headers`, and decode `c.getInputStream()`. Neither ever calls `disconnect()`, so sockets and streams are left for the runtime to reclaim. I wrap the work after the connection is opened in an inner try/finally that calls `c.disconnect()`. The existing outer `catch (Exception e)` still logs or handles failures, and `downloadBitmap` still returns null on error. Returning the decoded bitmap from inside the try is fine, because `decodeStream` has fully read the stream before the finally runs. In the offline path, `bitmap` is assigned inside the inner try and used after it. That is also fine, since the finally only releases the connection. The 5-second connect and read timeouts stay as they are.

Edge cases: a header loop that throws still disconnects. If `getHttpURLConnection` itself throws, there is nothing to disconnect, which is why the inner try starts after `c` exists. The cleanup must still work when every entry is expired and when none is.

Tests should check the following. After a reset, the cache returned is a new instance and the deleted one is no longer reachable. The cleanup test fills the map so an older entry has a larger key than a fresh one, and asserts that every expired entry leaves the map and is passed to `removeTile`, while fresh entries stay. With a mocked connection, `disconnect()` should be called once on a successful decode and once when `getInputStream` throws.